Tile status values are compared and created as bare integers (0, -2, -3, -5, -6) in the map renderer, and the same numbers are repeated across the tile retrievers and the pipeline renderer. Nothing says what each number means except the odd trailing comment, so a reader cannot tell which state is meant, and a code that is mistyped or changed in one place quietly breaks tile drawing. The statuses should be written by meaningful name everywhere they are produced or checked. Tile display must not change.

The map renderer's tile-drawing method branches on tile.getStatus() against literal integers. Zero means a real tile whose bitmap gets drawn. The others draw an overlay: -2 a download-error icon, -3 a no-connection icon with a no-coverage label on some tiles, -5 not-in-package text, and -6 a white-source icon. Only comments say what each literal means. The retrievers build RenderableTile instances with those same numbers, so the contract between producer and consumer rests on numbers matching by convention.

I'll give RenderableTile named constants, READY, UNABLETORETRIEVE, NOCONNECTION, NOTSTORED and NOMAPSOURCE, and use them on both sides. I prefer this to an enum. The status is an int all through the constructor and getStatus(), so constants keep every existing call site and value intact and carry no risk of changing behavior. The constants must hold exactly 0, -2, -3, -5 and -6, or the renderer's branches stop matching what the retrievers produce. I'll keep the existing comments next to each branch, since they still help.

On the producer side, MapServerTileRetriever and MapServerDBLayerTileRetriever get the same names. MapPipelineRenderer gets them for its status checks, and its requestTile result check uses a named TileCache.SUCCESSFUL_REQUEST in the same way. One status, -4, is still created as a literal in MapServerTileRetriever. I'm leaving it for now because its meaning needs a look first. Behavior shouldn't change at all. A useful test asserts each constant's numeric value and checks that a tile built with each status still takes the same drawing branch as before.